The car selection screen crashes whenever the server returns a body that is not the expected vehicle list JSON. Examples are an error page, an empty body, or fields with the wrong type. The background request callbacks only guard against network read failures, so a parsing failure escapes and brings the app down. Any failure while reading or parsing these vehicle list responses should be logged and swallowed, the same way a read failure already is, so the user stays on the screen instead of seeing a crash.

Each of the five request callbacks in this activity wraps the same work in a try block: read the response body into `code`, and in most of them parse it with `gson.fromJson` into a `VehicleListResp` and call `getCar_list()`. Then each posts a message to `mHandler` or `myHandler`. The catch clause handles only `IOException`. Gson throws unchecked exceptions such as `JsonSyntaxException` when the body is malformed. If `fromJson` returns null, for example on an empty body, `getCar_list()` throws a `NullPointerException`. Neither is an `IOException`, so both escape the callback on a background thread and probably kill the process.

I could add a second catch for `JsonParseException` plus a null check. But the blocks are all alike, and the failure modes cover unchecked exceptions beyond those two, so that would mean fiddly edits in five places. Widening each catch to `Exception` covers both the read failure and every parse failure with one consistent change. Once no catch mentions `IOException`, the `java.io.IOException` import is unused and goes away. `Exception` still covers `IOException`, so that checked exception stays handled and the code compiles.

There is a trade-off. The handler message is sent after parsing inside the try block, so when a parse fails it is skipped and the UI gets no update. Today that case is a crash. Afterwards the screen just stays as it was and the exception is printed. A test should feed each callback a malformed JSON body and an empty body and check that nothing crashes. A separate check should confirm that a valid body still reaches the handler.